Several readings on the signal screen are wrong or missing. The LTE SNR often never appears. A WCDMA cell's dBm does not show in the GSM/WCDMA row. An NSA 5G cell with no valid NCI runs its PCI and TAC onto the previous line. The metric timing-advance distance is printed with a stray ".0". The carrier-aggregation label is never added to the LTE text. The GSM status markers keep piling up. Screen resets also clear leftover fields instead of the ones actually displayed. All of these should show correct, current values so the screen can be trusted.

The LTE SNR check compares the field `lteSnr` against zero when it should compare the new reading. Whenever the field holds zero, a valid reading from `getRssnr()` can never be stored, so SNR stays stuck. What I actually want is to skip a reading that is itself zero. The check becomes `value != 0` alongside the existing signed range of -200 to 300. A similar problem is in the GSM cell loop. It appends "[SSGsm OK][nR]" to `gsmStatusText` on every pass, and the exception and error markers do the same. So the text only grows until the outer catch or the no-list branch clears it. I'll assign instead of append. Each pass then overwrites the text, and it ends holding the count of the last registered cell.

In the WCDMA branch, the dBm magnitude goes into `evdoLevel`. That name is misleading, and the GSM/WCDMA row reads `gsmDbm`, so the value never reaches the screen. The fallback path has the same problem: it parses "ss=-" out of the toString output and derives ASU with (113 - |dBm|) / 2. I could keep `evdoLevel` and copy it across at display time, but a field named for EVDO that holds WCDMA data only invites the next mistake. So I'll write straight into `gsmDbm`, keeping the 1..119 bound, and drop `evdoLevel` entirely.

That cleanup brings out a second problem. Both reset blocks zero `evdoLevel`, `lteCqi2` and `lteBandCa`, and those fields are no longer used anywhere else. The values that are displayed, `gsmDbm`, `lteCqi` and `lteBandGuessCa`, survive a reset. The resets should clear those three instead, and then the three dead fields can go. I need to check that nothing else in the project still refers to them before deleting them.

For NR, the "\nNCI: ..., " prefix is appended only when `nrNci` lies between 0 and 68719476735. An NSA cell reports an unavailable NCI, so the PCI/TAC text is glued to the provider line. An else branch that adds just a newline puts PCI and TAC on their own line without disturbing the valid-NCI layout.

Two display fixes remain. In metric mode the timing-advance distance is `(int) Math.round(...)` stored in a double, so it prints as "N.0 m". `Math.round` on a double already returns a long, so I'll keep it as a long. The miles branch stays as it is. Also, `caLabel` is built but never joined onto `lteText`; I'll append it after `lteSiteNote`.

Tests should cover each visible symptom. The LTE case should contain "RSRQ: -10 dB, SNR: 1.5 dB, CQI: 10". A WCDMA cell should put its dBm in the GSM row. An NSA NR cell with an unavailable NCI should end with the provider line, then "PCI: 812, TAC: 9002" on its own line, then the ARFCN line. The test helper will probably need a way to send a signal update on its own, and to reach the shared preferences so the metric timing-advance text can be checked without ".0". It would also help to confirm that repeated GSM updates leave a single status marker, and that a reset clears `gsmDbm`.